The Army Challenge game's per-second timer stopped building once the challenge fragment's fields took new names (its countdown, timer label, sound flag, game type, answer record, score view and score counter, among others). The timer code in the shared runnable still uses the old names, so the project no longer compiles. The countdown, clock sound and time-up handling should work exactly as before under the fragment's current names: record the unanswered question, stop the timer, show the final score and move on to the score card.

The Army Challenge branch of MultiTaskRunnable is the per-second tick. While the fragment's countdown is above zero, it writes the value into the timer label, decrements it, and plays R.raw.clock_sound if sound is on and fewer than 10 seconds remain. Once the countdown reaches zero, it writes a record of the current question into the answer list at questionIndex. The record's format depends on the game type: 0, 1, or anything else. It then stops the timer, clears the label, sets the timed-out flag when questionIndex is still below totalQuestions, jumps questionIndex to totalQuestions, puts the rounded total score into the score view and calls showNextQuestion. All of this sits inside a try/catch.

The problem is naming, not logic. ArmyChallengeFragment's fields have new names, and this branch still reads timeLeft, timerText, isSoundOn, questionType, results, questionPrefix, languageName, timer, timedOut, scoreText and scoreKeeper. The fragment's current names are totalTime, timeView, soundEnabled, gameType, answerDetails, scoreCardAnswer, questionText, gameTimer, skipMinCheck, scoreView and scoreCounter. The same kind of renaming is happening in other game code. BackgroundTask's word-match setup now uses optionItems, imageTexts, optionTexts, leftTime, prefs and prefsEditor. So I am following the fragment, not designing anything new.

I am mapping each reference one for one and keeping the control flow as it is. I considered adding accessors on the fragment, or leaving the old names in place as aliases. Accessors would be a bigger change than this branch needs, because the rest of the runnable already reads fragment fields directly. Aliases would let the old names and the new ones drift apart. A few of the new names read oddly here, and their meaning is not obvious from this code. totalTime is used as the value that counts down. scoreCardAnswer is the text placed in front of the type-0 answer list. questionText fills the "in X called" slot of the type-2 record. skipMinCheck takes the place of the timed-out flag, probably meaning the score card should skip some minimum-answer check when time runs out early. I should confirm in the fragment that each name really holds what the old one held, especially totalTime. If the fragment keeps both a starting total and a separate remaining count, decrementing the wrong one would break the countdown.

The edge cases stay where they are. The countdown stops at exactly zero because the check is strictly greater than zero. The clock sound starts when the already-decremented value is below 10. When the sound plays, the method returns early for that tick. Every record format reads answers 0 to 2, so a question with fewer than three answers throws, and the catch handles it. The end-of-game flag is set only if questions remained, and the index is then forced to totalQuestions before showNextQuestion. I am leaving all of this unchanged.

Anything else that reads these fields also needs a look. That includes whatever reads the answer list and the skip flag when building the score card, and any other branch of this runnable that touches ArmyChallengeFragment. In particular, the earlier branch that the comments call "the same countdown pattern" needs checking. Those places probably need the same renames before the build passes.

A test should pin down a few things. A tick with time remaining shows the value and decrements it. The clock sound plays only when sound is enabled and under 10. On the zero tick, answerDetails at questionIndex gets the expected format for each game type, ending in "|false". The timer is stopped. skipMinCheck is true only if questionIndex was below totalQuestions. questionIndex ends at totalQuestions, and the score view shows the rounded total from scoreCounter.